In the Robolectric UI tests, a click can be silently ignored when an earlier test in the same run clicked recently. The click throttle keeps state across tests even though each test starts as a fresh process. Each test should begin with no recent click remembered, so clicks are never dropped depending on test order.

Ui.host() is meant to make each test start as a fresh process would. It pauses the choreographer, sets the GL ES 2 device configuration, finishes all activities in the ActivityManager singleton, and logs out any user. The click throttle in ViewUtils keeps a static lastClickTime, and that field is never reset. As the new comment will say, the throttle reads the host clock, and that clock starts anew for each test. So a lastClickTime left by an earlier test can sit ahead of, or close to, the "now" of the next test. The throttle then treats the first click as a double-tap and drops it, and the test fails or passes depending on which tests ran before it.

The simplest fix is to set ViewUtils.lastClickTime back to 0 in host(), next to the other singleton resets, and update the Javadoc to list it. This assumes the field is writable from the test package, which still needs a check. I would rather not shift the clock or add sleeps, because that would hide the real problem. A test should click right after host() and confirm the click is handled, even if a previous test clicked just before.